The ad-display helper is reached through `analytics.ActivityNavigator`, but `showAd` is ad behaviour, not navigation. The helper is moving to `analytics.AdUtils`, and the tips dialog must call it there so it keeps showing its overlay ad with the same arguments.

Today `OptimizationTipsDialog.onCreate` calls `ActivityNavigator.showAd(this, false, "#91000000", true)` before `super.onCreate`. The ad helpers (`showAd`, `isDebugMode`, `getUserId`) are being gathered under `analytics.AdUtils`, and the other activities, `EditInfoActivity`, `AddCheckeredActivity` and `QfqBasePackageDialog`, switch to it in the same change. If this dialog keeps the old import, it probably stops compiling once the old class no longer has the method. A forwarding method on `ActivityNavigator` would avoid that, but it would leave two entry points for the same behaviour. So I swap the import and the call and leave everything else alone: the `false` flag, the `"#91000000"` colour, the trailing `true`, and the call order before `super.onCreate`.

I still need to grep the rest of the project for leftover `ActivityNavigator` ad calls. A test should open the dialog and check that the overlay ad still appears with that colour and that the layout inflates as before.